AppComponent's getters are hard to use because their names don't match what they return. getNavigator hands back an ApiService, getDatabase a ParkingApi, getAnalytics a Navigator, and getSyncer an HttpClient wrapper. Several also return project wrapper types rather than the OkHttp, Retrofit and location types the network and location modules now provide. Each getter should be named for what it returns and return the actual library type, so callers aren't misled.

Today the interface exposes getNavigator returning ApiService, getDatabase returning ParkingApi, getAnalytics returning Navigator, getRepository returning ApiSettings, getSubscriptionFactory returning ConfigModule.Config, getTaskFactory returning FetcherModule.CredentialsBuilder, getSyncer returning HttpClient, and getEventRecorder returning EventRecorder. NetworkModule2 now provides CallAdapter.Factory, Converter.Factory, Gson, HttpUrl and Retrofit directly, and the builder uses ParkingApiModule and NetworkModule2. So the component should return those library types: HttpUrl, CallAdapter.Factory, Converter.Factory, OkHttpClient, and LocationSettingsRequest for the location slot. I rename getters where the old name is misleading: getApiService, getParkingApi, getNavigator, getApiSettings, getConfig, getCredentials, getHttpClient. getEventRecorder keeps its name even though it now returns a LocationSettingsRequest, and that mismatch still needs a look. I drop the imports that are no longer used.

The risky part is getNavigator. It keeps its name but moves from ApiService to Navigator, so every caller has to be checked. The compiler should flag a type mismatch, but a caller that only passes the value on as an Object would not be caught. The Javadoc must now list getApiService, with getEventRecorder and getLocationRequest, as the getters answered anew on each call. DaggerAppComponent has to implement the renamed methods. A test should build the component and check that getApiService gives a new instance on each call. It should also check that getHttpClient and the other scoped getters return the same instance every time.